The scrollable-node collector used by collectSemanticsNodes, and the candidate type it stores, have cryptic names (h, j_2, a method also called h). Tests and other callers are hard to read. Give them names that describe what they are, without changing behaviour.

Right now collectSemanticsNodes hands each scrollable semantics node it finds to a collector class called h. That class keeps the nodes in a public candidates list through a method that is also named h. Each entry is a j_2 that holds the node, its depth, its rounded bounds and its coordinator. Nothing in those names says what they do. The test in ThrottleTestScreenKtTest has to declare an h and loop over j_2 values, which reads as noise. I am renaming them to ScrollableCollector, with an add method, and ScrollableCandidate. Their fields and constructor arguments stay as they are, so only the names change.

The lambda classes in ThrottleTestScreenKt get similar renames at the same time. Every reference needs updating: probably the call site in collectSemanticsNodes that calls the collector's method, and this test. The test itself needs no new assertions. It should still check that nested, outer and inner come back in that order, with depths 1, 1 and 2. That confirms the rename leaves traversal order and depth reporting unchanged.